ShipmentDetailsLambda types its composable scope parameter as t.q_2. That name is unclear, and it gives no hint of what callers must pass. At runtime the value is the scope of AnimatedVisibility content. The other composable lambda classes around it are moving to the real Compose scope types. This one should do the same, so that renderShipmentDetails, renderByCase and the invoke dispatch all say plainly that they receive an AnimatedVisibilityScope. Readers can then see what scope the content runs in, and the cast failures noted in the comments point to a type they recognise.

Today renderShipmentDetails and renderByCase both take their scope as t.q_2. The invoke dispatch casts p1 to t.q_2 in cases 0 to 3 and in the else branch. Case 4 has its own path, which reads changed and ignores p1. The doc comment says renderShipmentDetails does not use its scope. So the type matters mostly for readability and for the cast in invoke. Sibling classes such as PricingTextLambda, AnimatedVisibilityLambda and SettlementCategoryContent are switching their q_2/t.q_2 parameters to AnimatedVisibilityScope. The name AnimatedVisibilityLambda and the parameter name animatedVisibility there fit that meaning. I will follow the same mapping here.

The change itself is small. I add the androidx.compose.animation.AnimatedVisibilityScope import and retype the scope parameter of renderShipmentDetails and renderByCase. I also update the five casts in invoke that route through renderByCase. Case 4 keeps its own logic, and I leave it alone beyond this. I could keep t.q_2 and explain it in a comment, but the other files are already converging on the real type, so that would be a step backwards. I will not touch the existing ClassCastException behaviour for target, payload or the composer. I also keep the n0.r_2 composer cast as it is, because that is a separate concern.

The risk is that the callers probably pass the same underlying object, so the new casts should succeed wherever the old ones did. The remaining t.q_2 references elsewhere in this file still need a look, in case some case-specific path passes the scope on. A test should call invoke with an AnimatedVisibilityScope for cases 0 to 3 and a fallback index, and check that content renders. It should also check that a non-scope p1 in those cases still throws ClassCastException, while case 4 does not depend on p1.